The facet spinner adapters no longer build against the current Facet API, because the count label is now read through a method rather than a property. They should compile again and still show exactly the same count text, such as "Sedan (12)", in the dropdown.

FacetSpinnerAdapter2 reads `item.countText` in two places. It uses it when building the labels array, joining the text and count with one space, so "Sedan" and "(12)" give "Sedan (12)". It also uses it when binding `leftText`, unless `hideCount()` is true, in which case that view is hidden. The count text is probably exposed now as a Kotlin function `getCountText()` and not as a property. Kotlin only lets you use property syntax for Java-style getters, so `countText` no longer resolves. I could put a `countText` property back on Facet, but that would keep two names for the same value. Calling the method directly is the smaller fix.

The same switch is needed everywhere the old name is used. That includes FacetSpinnerAdapter's title line, which only shows for a count above zero, and ColourAdapter's title text. Other callers still need a search. A test should check that the joined label format and the `hideCount()` behaviour stay the same.